The Compose UI code that uses modifiers is hard to read. The modifier interface, its companion default value and the helper that turns a modifier chain into a node modifier for the composer all have opaque, letter-style names. In the theme picker composables the signatures, the locals and even the comments refer to them that way, for example "builds on R0.n_2.a". I want these three names to say what they are, consistently everywhere they are used. Nothing about composition, skipping or layout should change.

In ThemeSettings, ThemeSurface, ThemeOption and ThemeOptionList, the modifier interface is R0.q_2. The empty default modifier is the singleton R0.n_2.a, whose type R0.n_2 is the companion. Each layout node is set up by calling R0.a_2.c(composer, chain) before composer.X() and the node factory. None of these names tells a reader what it is. The comments make this worse: the one on the non-skip branch of ThemeSettings has to say the body "always builds on R0.n_2.a", and that only makes sense if you already know R0.n_2.a is the empty modifier.

I plan to give the three a descriptive name each: Modifier for the interface, ModifierCompanion with an INSTANCE field for the companion, and ModifierMaterializer.materialize for the composer helper. Java has no type aliases. The only other route the code suggests is a thin wrapper or local constants that forward to the old names, and that adds indirection and leaves two names for the same thing. Renaming at the declaration and updating every use keeps a single vocabulary. Because the rename is purely nominal, the dirty-flag arithmetic, the 0x493 and 0x12493 masks, the composer.y() skip checks and the restart lambdas stay as they are.

One edge case needs care. ThemeSettings and ThemeSurface declare their modifier parameter with the companion type, not the interface, and so does BarcodeResultSheet.show. ThemeOption, ThemeOptionList, CameraControls and ActionButton use the interface. I am keeping each parameter's current type and only renaming it, so ThemeSettings takes a ModifierCompanion while ThemeOption takes a Modifier. Widening those parameters would be a signature change with its own consequences and is not part of this task. On the skip path, currentModifier is still assigned the passed-in modifier. On the other path it is still the singleton, now spelled ModifierCompanion.INSTANCE. The branch logic is untouched.

Locals follow their declared types. Background, clickable, sized, padded and materialized become Modifier because the foundation helpers and the materializer return the interface. baseModifier in ThemeOption and ThemeOptionList becomes ModifierCompanion because it holds the singleton. I am also updating the ThemeSettings comment so it names ModifierCompanion.INSTANCE rather than the old field.

Beyond this file, the declarations in the R0 package have to be renamed. So do other callers: ScannerControlsKt's CameraControls, ActionButtonKt's ActionButton and BarcodeResultSheet.show use the same three names. There are probably further composables and possibly Kotlin sources using them, and I need to search the whole project for R0.q_2, R0.n_2 and R0.a_2.c, including reflective or string references, so nothing is left half-renamed. Any code that reads the companion's old field name `a` must move to INSTANCE.

Since behaviour should be identical, the main check is that everything compiles with no leftover references. Beyond that, a test should fix the observable contract. ThemeOption should still produce a clickable 48-unit box with a clipped, rounded background and call onClick when tapped. ThemeSettings should still skip recomposition when every argument slot reports unchanged, and otherwise rebuild from the empty default modifier. ThemeOptionList should still apply its padded full-width row. A UI test that renders the theme picker, taps an option and checks that onThemeChange fires would cover the materializer path at each call site.